When the dashboard workbook is left for another screen, the page fragments it placed in the activity's fragment manager stay behind. Leaving the dashboard should remove its pages as well, so that stale dashboard fragments do not linger into the next screen.

In onCreateView the dashboard builds its pages with createFragments(), and the comment there says this is so the tablet or phone variants match isTablet. It puts each page inside its own LinearLayout. The pages are added to the activity's fragment manager, not to a child manager. The list is only a local variable, so once the dashboard's view goes away nothing still holds the pages, and nothing takes them out of the manager. I will also store the list in a field named fragments, which probably needs declaring, so a later callback can reach the same instances.

In onDestroyView I remove every page in a single transaction. I do this only when isRemoving() is true. On a configuration change or a back-stack detach the view is destroyed but the dashboard stays, and its pages should survive then. I use commitAllowingStateLoss because teardown can happen after state has been saved. Each page is cast to Fragment, which assumes every PageView here is one; that is worth checking.

A test should move from the dashboard to another screen and assert that findFragmentByTag or a scan of the manager no longer finds any dashboard page.